In the change-PIN screen, tapping Next can crash the app if the second PIN field was never edited. The third field can match an empty second field and still enable Next. Next should stay disabled until a new PIN has actually been entered and confirmed.

In the change state, the Next handler calls changePinCode with secondPinCode!!. The existing comment admits this only works if onPin2Edited has run first. checkValidation sets enableButton to true and then, for VIEW_STATE_CHANGE, narrows it to secondPinCode == thirdPinCode. If the user never touches the second field and thirdPinCode is also null, probably because its editor hasn't fired, null == null passes. The button turns on and the !! throws.

I could drop the !! at the call site and bail out quietly. But the user would then tap an enabled button that does nothing. Gating the button is the better fix: I require secondPinCode != null alongside equality, and I reword the comment so it says validation is what keeps Next disabled. The create branch compares pinCode to secondPinCode and is left untouched. A test should cover the change state with the second field never edited and assert that the button stays disabled. It should also check that matching non-null second and third values enable it.